The expand step in the playlist manager service fails to compile. It still refers to playlist fields named name, author and artUri, but Playlist now uses title, artist and artworkUri. Expansion must copy the original playlist's header into the expanded playlist correctly, so the build and the new tests can run.

When expanding, the code builds a Playlist.PlaylistExpander from the original playlist's id and name. It then copies title, author, description and artUri onto the builder before adding the tracks from the resource arrays. Playlist now has id and title in its constructor and fields for description, album, artist and artworkUri, which the loader reads from JSON. So name, author and artUri no longer resolve. I am switching to title, artist and artworkUri. This mirrors the renames the sibling manager gets, such as isFailed and sendBroadcast.

The expander's second constructor argument probably takes the title now, since the Playlist constructor takes id and title. I still need to check PlaylistExpander's fields to confirm it has artist and artworkUri. Album is still not copied; that is out of scope here. A test should run an EXPAND intent and check that the expanded playlist keeps the original id, title, artist, description and artworkUri.